The byte-decoding code in the OBD protocol handlers is cluttered with redundant casts. Reading a single unsigned byte appears as things like `(int)((short)inBuffer[ix+1] & 0xFF)` or `(int)(recBuffer[24] & 0xFF)`, and index comparisons wrap `ix+1` in an `(int)` cast. These casts do nothing, and they make readers wonder whether some sign or width trick is going on. The unsigned-byte extraction should read plainly and consistently across the protocol classes, with exactly the same decoded values as today.

In the PID response parsing of ProtocolOBD22, each of the data bytes a, b, c and d is read by casting the byte to short, masking with 0xFF, then casting the result to int, and the bounds checks cast `ix+1` through `ix+4` to int. In the trip-record parsing, maxSpeed is computed as `(int)(recBuffer[24] & 0xFF)`. In Java, `byte & int` already promotes to int. The short step sign-extends exactly as the int promotion would, and the 0xFF mask removes the sign either way, so the intermediate cast cannot change the result. If `ix` were wider than int, the array index `ix+1` could not compile, so `ix` is probably already an int and the `(int)` around `ix+n` is redundant as well.

I will simply drop the casts so that each line reads `inBuffer[ix+1] & 0xFF` and `ix+1 < maxPos`, and let autoboxing assign the int to the Integer variables. I considered a small helper for unsigned bytes, but the idiom is short and well known. A helper would also add a new name across several files for what is really a tidy-up. The same pattern exists in ProtocolGoPoint's setPidResponse, where v1 to v4 get the same treatment, and other protocol classes probably have similar lines that are worth a look.

Behaviour must be identical. Negative bytes such as 0x80 or 0xFF have to come out as 128 and 255, not as negative values. The bounds guards against maxPos keep their comparisons as they are. A test should feed buffers containing high-bit bytes and check the decoded a–d values and maxSpeed. It should also check that truncated buffers still leave the trailing values null.